When the folder setup screen is used for an ordinary cell rather than a border detector, saving still puts the border-detector "id" extra into the result, so callers can mistake a stale id for a real one. The screen also never looks up its slider view, so anything reading the slider gets nothing. Other code needs the id of the grid chosen in the spinner, but the only way to get it now also updates the pending new-table state. Wanted: the detector id is returned only in detector mode, the slider works, and the chosen grid's id can be read without side effects.

Right now onCreate binds toolbar and saveButton from whichever layout was loaded, but not the slider. Any later use of slider probably gets null. In onSavePressed the return intent always gets the "id" extra from bdID, plus "orientation" from isPortrait, even when isForBorderDetector is false. The receiving side then cannot tell a real detector id from one that was never set. The fix here is small. I look up the slider next to the toolbar and save button, and I guard the "id" extra with isForBorderDetector. "orientation" is still put every time, as before.

The spinner is the harder part. getTableIdFromSpinner is called from onItemSelected only for its side effects: it updates newTableName and, at position 0, newTableId. Its return value is thrown away there. So anyone who just wants to know which grid is selected would change that state by asking. I could add a "don't register" parameter to that method. I prefer a separate read-only method instead, named for what it returns. It has the same first-entry rule: if this is not for a border detector, position 0 is the "new table" entry and gives "-1". Otherwise it matches the selected item's text against the values in map and returns the key as a string, or "-1" if nothing matches. That keeps the existing path untouched.

There are edge cases with that lookup. In detector mode, position 0 is a real grid, so it has to go through the map and not short-circuit. Matching by name means two grids with the same name would resolve to whichever entry the HashMap yields first. Names are checked for uniqueness elsewhere, ignoring case, which probably makes that rare. An empty spinner would make getSelectedItem null, so that needs a look before callers rely on it.

I am also moving the three inline listeners (save click, the all-grids checkbox, spinner selection) into separate listener classes that are built with the activity. Their names, FolderSetupActivity$1 through $3, are unclear. What matters is that each does exactly what the inline body did: call onSavePressed, set isAllGridsChecked from the checked state, and call getTableIdFromSpinner. Those members have to be reachable from the new classes, so their access still needs a look, especially onSavePressed.

A test should pin down three things. First, after saving in non-detector mode the result intent has no "id" extra but still has "orientation", and in detector mode it carries bdID. Second, the new read-only lookup returns "-1" for the first entry outside detector mode, returns the matching map key for other entries, and leaves newTableName and newTableId unchanged. Third, the slider is non-null after onCreate and the checkbox still toggles isAllGridsChecked.